The protected field that controls whether bitmap fonts snap to integer positions is spelled `bitmapFontUseIntegerPostion` ("Postion"). The typo appears in both ResourceFactory and ResourceCache. Subclasses that want to turn integer positioning off have to type the misspelled name, which is awkward and easy to get wrong. The field should be spelled correctly and consistently in both classes, and should follow libGDX's `setUseIntegerPositions`. Behaviour should not change: the default stays true.

In ResourceFactory, the protected boolean `bitmapFontUseIntegerPostion` is set to true in `setupParameters()`. The post-processor then passes it to `setUseIntegerPositions` in two places: on a loaded BitmapFont, and on every BitmapFont inside a loaded Skin. ResourceCache has a protected field with the same misspelling and sets it to true in its constructor. So the problem is only the identifier. The values and the places they are used are correct.

I'm renaming the field to `bitmapFontUseIntegerPositions`, not just `bitmapFontUseIntegerPosition`, so it matches the plural in libGDX's setter and reads as the argument to it. Both classes get the same name so the concept stays aligned. I'm not adding a getter/setter or keeping a deprecated alias. The field is protected, so only subclasses and same-package code can see it. Those places need to be searched and updated in the same pass, because the old name will no longer compile.

Nothing else changes. The default stays true in both places, the Skin font loop still sets the flag before applying the bitmap-font texture filters, and the comment about shared pages still holds. There is no new logic to test. A sensible check is that loading a BitmapFont, or a Skin that contains fonts, through ResourceFactory still produces fonts that use integer positions. It is also worth checking that a subclass which sets the renamed field to false in `setupParameters()` gets fonts with integer positioning turned off.